On the "waiting" and "subscription" list types, scrolling to load more triggers the personal news request and then also the generic category load-more. The result is a duplicate, unrelated request, and possibly stray items in the list. Load-more on these lists should fetch only their own next page, the same way the in-media list already does.

In onLoadMore, the LIST_TYPE_WAITING and LIST_TYPE_SUBSCRIPTION cases queue getMyNewsListWithPost under the "categoty_list_more" tag. They then break out of the switch and fall through to super.onLoadMore(currentPage). That base call is the category list load-more, so these lists fire a second request that does not belong to them. The LIST_TYPE_IN_MEDIA case already returns after its own request so it skips the base call. Its comment even states that the other cases still reach super.onLoadMore, which describes this bug.

The smallest fix is to return instead of break in the waiting/subscription case, matching the in-media case. I will also reword the in-media comment so it stops describing the old fall-through. Types that are not handled in the switch still reach super.onLoadMore as before. A test should check that one load-more on a subscription or waiting list queues exactly one request, and that a category list still goes through the base path.